The retry dialog in the payment host screen pops up whenever any resource on the page fails a TLS handshake or DNS lookup, such as an image or script, even when the page itself loaded fine. Separately, host data without a launch URL crashes the screen. The dialog should appear only when the main page fails, and a missing launch URL should close the flow with INVALID_PARAM, as launchSPA does.

In onReceivedError the client opens showAlertDialog whenever the error code is ERROR_FAILED_SSL_HANDSHAKE or ERROR_HOST_LOOKUP and the activity isn't finishing. It never checks which request failed, so a failing subresource also interrupts a page that rendered correctly. WebResourceRequest already exposes isForMainFrame, so I'll add request?.isForMainFrame == true to the condition. A null request then shows no dialog, which is the cautious choice. The isFinishing guard stays, and the comment should say "main page". A test should feed a subframe error with a matching code and expect no dialog, then a main-frame error and expect one.

In loadWebView the guard is state.data != null. When data exists but spaLaunchURL is null, checkNotNull throws IllegalStateException. I'll tighten the guard to state.data?.spaLaunchURL != null. I'd rather do that than catch the exception, because then a missing URL falls through to the existing branch after the guard. I still need to check that this branch really closes with INVALID_PARAM the way launchSPA does. The page-load-start analytics event should then fire only when a URL is actually loaded. A test should pin down that data with a null launch URL closes with INVALID_PARAM instead of crashing.